The opinion form's background sender keeps its own full copy of the AsyncTask plumbing: the context, status field, MainActivity reference, the GET/POST flag, the response buffer and the step that shows the result. The contact form's sender already does this work. Two copies can drift apart, so a fix to how answers are shown would have to be made twice. I want the opinion sender to post the same three fields (name, e-mail, comment) to the same opinion page. It should keep only what differs from the contact form and show the server's answer exactly the way the contact form does.

Today OpinionActivity extends AsyncTask directly. Its constructor stores context, statusField, main and byGetOrPost. onPreExecute is empty. doInBackground URL-encodes nombre, email and comentario into a form body and posts it to the opinion page. It reads only the first line of the reply into a StringBuilder field, parses it as JSON and returns status plus a space plus mensaje. onPostExecute clears statusField and hands the result to main.Mensaje. Only the target page and the field handling are specific to opinions. The rest repeats what ContactActivity already does for its own page.

My plan is to make OpinionActivity a subclass of ContactActivity. The constructor will pass its four arguments to super, and I will override only doInBackground. The result display will be inherited, so the opinion answer probably shows the same way the contact answer does. I still need to check that ContactActivity is not final and has a constructor taking (Context, TextView, int, MainActivity) that a subclass can reach. Its doInBackground also has to be overridable and its onPostExecute has to do the display work. Another option is a shared abstract base class holding a URL, but ContactActivity already has the right shape, and subclassing it adds no new type.

Inside doInBackground I will build the body in one expression. The keys are literal ASCII, so encoding them does nothing and I can drop that step, but the values stay encoded as UTF-8. I will read the first line straight from the reader and parse it. The response comes back as before: status, a space, then mensaje. The statusJ and sb fields go away because nothing else needs them. The JSONException and AsyncTask imports are dropped as well.

Error handling needs care. Before, a parse failure returned "Error" followed by the message, and any other failure returned "Exception: " followed by the message. Now one catch will return "Exception: " plus the message for both cases. That changes the text the user sees for a malformed reply, and I accept it as a single failure message. An empty reply used to produce an empty string that failed to parse. Now readLine returns null, so the log writes the word null and parsing that null probably throws, which still ends in the "Exception: " branch. Callers of the constructor need no change, because its signature stays the same.

A test should cover four things. First, a post with non-ASCII characters in name, e-mail and comment must arrive correctly encoded under the keys nombre, email and comentario. Second, a one-line JSON reply must come back as status, a space, then mensaje. Third, a non-JSON or empty reply must produce a string starting with "Exception: " and not crash. Fourth, the result must reach main.Mensaje with statusField cleared, just as it does for the contact form.